The mini-app version type is handled as bare numbers: 0 means the official release and 1 means the test (experience) build. These literals appear in the manager's launch path, the bridge handler's update check, and both the update and test providers. A reader has to guess what 0 means, and one mistyped value would quietly send a test package through the official cache or update path. I want every read and write of the version type to say plainly whether it means official or test, with no change in how any mini-app loads, updates or reports failures.

In MiniAppManager, the version type is read twice, each time as MiniAppCache.getVersionType(miniAppKey, 0) == 0. The first read sets isCacheVersion, which only feeds the downloadPkg flag (passed as !isCacheVersion) of the 1000 failure when the activity is null or destroyed. The second read decides whether a cached type-0 package opens right away through startLoadConfig while startCheckUpdate runs in the background with no callback. The 0 serves both as the default for a missing entry and as the value compared against, and it means "official". Elsewhere, syncData and the update provider save 0, the bridge handler treats anything other than 0 as having no update concept, and the test provider saves 1.

I want named constants for these two values, and MiniAppInfo in the model package is the natural place for them, since every caller can reach it with one import. I would rather not add a helper such as isOfficial(key) on MiniAppCache. The code's checks differ: some read the stored type, one reads the temp type, and others write. A plain constant keeps each call site's existing shape, so the swap stays mechanical and easy to review. The constants must stay 0 for official and 1 for test. Values are already persisted in the cache, so changing either number would misread data on upgraded devices. I still need to confirm how MiniAppInfo defines them.

All the files that touch the version type have to change together, or a leftover literal would undo the point of the cleanup. Behaviour should not move at all. A test should check that an official cached package still opens immediately and triggers a background check. It should also check that a test-type package skips that path, that the bridge update call still returns 1001 for a test build, and that a missing entry still defaults to official.